The click handlers and factories use an unclear helper, p_2.h, from package e3 to null-check their parameters. Readers cannot tell what that call does. Use the standard Kotlin parameter null-check everywhere it appears, so intent is obvious, while keeping each handler's behaviour the same.

In ClearDataAction.invoke, the clicked View is passed to p_2.h with the name "it" before the handler reads SettingsFragment.INITIAL_TAB and calls navigateBack on the fragment's navigator. The same call, with a value and a parameter name, appears in many lambdas and factories across the codebase. I take it to be a non-null parameter check, but the e3.p_2 name says nothing about that. Replacing it with Intrinsics.checkNotNullParameter keeps the same arguments, including the "it" label, and makes the purpose readable. The rest of invoke stays exactly as it is, including the return of ja.p_2.a.

I am making this swap file by file instead of adding a local wrapper, so the standard library call is used directly. The import of e3.p_2 goes away. The separate ja.p_2 reference is fully qualified, so it is unaffected. A test should pin down that invoking the action with a View still navigates back.